The HTTP client's request logging does not go through the logging library's documented entry point. Its success and failure paths import `com.orhanobut.logger.d` and call `d.a(...)`, a class and method whose names are unclear and don't match how the rest of the project is meant to log. The same pattern appears in other utilities. I want these calls to use the library's normal debug-logging API so the code builds and reads cleanly. The logged messages and the conditions under which they are written must stay exactly as they are.

Today the HTTP client has two blocks of logging, one for failures and one for successes. Each block first checks that the tag is not "no_log_tag". It then picks one of four message shapes, depending on whether `response` is non-null and whether `call` and `call.request()` are non-null. Every branch hands the finished string to `d.a(...)` from an import of `com.orhanobut.logger.d`. It is unclear what `d` and `a` are. They are not the `Logger.d` entry point the library documents, and I would rather not rely on them.

The fix is to import `com.orhanobut.logger.Logger` and swap each `d.a(...)` for `Logger.d(...)` with the same argument. That keeps the tag check, the null checks and the message text unchanged. I don't want to add a wrapper or a new logging helper, because that would be a larger change than this need calls for.

One thing to confirm is how `Logger.d` handles a message when no format arguments are passed. Request and response strings can contain `%` characters, and I need to know those don't get treated as format specifiers. I expect a lone message passes through unformatted, but I still need to check this.

The same replacement is needed wherever `d.a` appears. That includes the user-status and ad-stats API helpers and the image compressor, which import `d`, and the permission helper, which uses the fully qualified name. Other renamed calls in the same situation should probably be handled alongside, such as the EventBus and MobclickAgent calls in the base activity. A search for remaining `logger.d` imports should come back empty afterwards.

A test should pin down three things. Each of the four null/non-null combinations should emit one debug log with the expected text. The "no_log_tag" tag should produce no log. A message containing `%` should log without throwing.